Several UI test classes each define their own private tab-switching helper, and AppTest repeats the same selectable-node click inline. The duplication should collapse into a single shared way to switch tabs. That way a change to how tabs are found only has to happen in one place.

ListsTest, TypesTest and SitesTest each carry a private `tab` function that finds a node that is both selectable and has the given text, then clicks it. AppTest writes that same matcher inline at each tab switch. These copies are identical, so any change to how a tab is located has to be made in seven places. The selectable-and-text matcher probably exists so the helper works whether navigation shows as a bottom bar or a rail. I'll put a single `ComposeTestRule.tab(name)` extension in the shared test helpers file, next to `editable` and `top`, with a short doc saying it covers both layouts. That file needs the `isSelectable` and `performClick` imports.

Each private copy goes, and every call site becomes `rule.tab(...)`. ListsTest keeps its `chip` helper, because chips need `performScrollTo` first and aren't tabs. In AppTest, the `assertIsSelected` check still uses the raw matcher, since it asserts rather than clicks. The tests themselves are the only check: the same tab switches must still land on the same screens.